When an update's APK download begins, the update listener is never told that the download has started. The update UI therefore has no cue to show its download progress before progress values arrive. The listener should be notified when the download begins.

Right now this callback class keeps the last reported `progress`. Its `onProgress` posts a `ProgressNotifyTask` to `BaseApp.handler()`. When the download completes, the runnable `s_2` calls `onFinish` and `onDownloadSuccess` on the current request's listener. Nothing ever calls the listener's `onStart`. In the short-named listener used by update UIs, that maps to `g()`, "the download starts", so the UI gets progress and completion but never the start signal.

I will add a small method on the callback that forwards to `XUpdateManager.updateRequest?.updateListener?.onStart()`, which needs the `XUpdateManager` import. The safe calls mean nothing happens when there is no request or no listener. It also reads the listener the same way `s_2` does, rather than holding a listener reference. Unlike `onProgress`, it does not post to the handler. Whoever triggers it should therefore do so on the main thread, and that call site in the downloader still needs a look. A test should check that `g()` arrives before any `a()` progress and before `c()`/`b()`, and that a missing listener throws nothing.